After the message socket drops and reconnects, each incoming message reaches listeners more than once, because every reconnect piles up another set of handlers. A message should be heard exactly once however many reconnects happen. Test classes must also stop leaking live sockets into one another.

In MessageService, runSocket registers handlers for "subscribe/callback" and "dialog/new-message" inside the EVENT_CONNECT callback. A reconnect fires that callback again, so the handlers stack up and one message notifies listeners twice or more. I'll drop the old handlers with off right before registering them again. That keeps the registration where it is and does not need a flag that tracks whether setup has run. The service also never stops its socket when destroyed, so I'll call stopSocket in onDestroy.

In the test base class, host() resets User.current and MessageService.instance, but a socket from an earlier test class can probably stay open. Its reconnect would then hit the next class's server on the same port. I'll close it there, wrapped in runCatching, since there may be no connection yet. The test should force a close and re-establish, wait for connected, send one message, and assert the listener fires exactly once after a short grace period.